Aggregating an empty collection of futures into a single list future never completes. No listener ever fires, so callers who wait on the result hang forever. Combining zero futures should yield a result that is already complete and holds an empty list.

The method first walks the iterable, counting futures into atomicInteger and linking each one to the completion future. It then walks the iterable again to register a FutureCountdownRunnable on each future. Those listeners drive the FutureListAggregator, which probably sets the result once the count reaches zero. The old comment admits that with an empty iterable no listener is registered. Nothing then ever sets completion, so anyone blocking on it hangs. The fix is to check the counter after the first walk and, when it is zero, set completion to a new empty ArrayList and return at once. I prefer this to special-casing the aggregator, because with no futures the aggregator is never triggered at all.

A mutable ArrayList probably matches what the aggregator produces in the normal case. The comment about walking the iterable twice still applies to the non-empty path. A test should assert that an empty input gives a future that is already done and whose value is an empty list, and that non-empty inputs behave as before.